The activity that sets up the main tabs still wraps every findViewById lookup in an explicit cast to the view type. The casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, matching the cleanup across the other screens, with no change in behaviour.

In createTabView I inflate item_main_tab and cast the results for tv_title to TextView and iv_image to ImageView. In setupTabs I cast the tab_host lookup to FragmentTabHost. Because findViewById is generic in its return type, the assigned variable or field type already fixes the target type, so the casts add nothing. They only show up as redundant-cast warnings. I'm dropping them in the same way as in the fragments and course activities being cleaned up alongside this one.

A plain cast and an inferred one both throw a ClassCastException if the id ever points to a different view type. That means dropping the cast does not change failure modes. The generic form probably depends on a recent enough compile SDK, which the project already needs for the other files. No logic changes, so there is nothing new for a test to cover. A build and a quick look that the tabs still show their titles and icons is enough.